PasswordInputView sets its title and input text colours with the raw hex literal 0xFFFFFFFF. A reader has to decode that value to see it means white. The colour should read as white at a glance. The on-screen look stays exactly the same.

In the constructor of PasswordInputView, titleView and the EditText input both get their text colour from the literal 0xFFFFFFFF. That is opaque white written as a bare int. It works, but the intent is hidden. The same kind of magic value turns up elsewhere in the project, in pixel values, SDK version numbers, layout sizes, gravity and visibility codes. This view is one part of a wider readability cleanup.

I'll use android.graphics.Color.WHITE. It is the framework's named constant for the same value, so behaviour does not change and I avoid a project-level constant or colour resource. A resource would need a Context lookup for no gain here. The only other edit is the Color import. The input type and length filter stay as they are. errorView's colour setup probably needs a separate look for similar literals. Since the rendering is identical, a test would only need to confirm that both views still report white text.